Some callers reach for string-hashing, five-string builder and boolean-wrapping helpers through TextHelpers. Those helpers are available only under TextHelpers2 and StringConcat. Callers should be able to use TextHelpers for them and get the same results, without changing their imports.

TextHelpers already holds small string-building utilities, such as startToString, which chains a prefix, text, label, flag and next label into a StringBuilder. The scaled string hash and the five-string builder sit only in TextHelpers2, and the prefix/boolean/suffix wrapper sits in StringConcat. Code that calls these through TextHelpers therefore has nothing to bind to. I want thin static forwarders on TextHelpers: hashStringScaled and newBuilderFive delegate to TextHelpers2, and wrap delegates to StringConcat.surroundBoolean. I could copy the bodies instead, but then two implementations could drift. That matters because the hash feeds hashCode implementations and must give identical numbers whichever class is called.

One thing differs. wrap takes prefix and suffix first, then the boolean, and it is named differently from surroundBoolean. I still need to confirm that surroundBoolean's parameter order matches. Tests should check that each forwarder returns exactly what its target returns for the same inputs, including a false flag for wrap.